The video ad view no longer builds against the current SDK. The tracker, the viewability tracker, the video player, the VAST model and the player callback/control interfaces it implements have all had their methods renamed. Sibling video ad views are already moving to the new names. This view still calls and overrides the old ones, so it fails to compile and cannot take part in playback.

Please bring it onto the current API without changing how the ad behaves. Mute, pause/resume, skip, replay, quartile tracking, viewability events and the end-of-video layout should all work exactly as they do now.

Right now the view uses the old names everywhere. It builds its viewability tracker through a getInstance factory and registers each overlay as a friendly obstruction. It reports through recordEvent with AdViewEvent values and starts, checks and finishes that tracker with start, isStarted and finish. The VAST tracker gets trackEvent, trackCreativeView, trackProgress, trackComplete and isCompleted. The player is driven through playVideo, pauseVideo, stopVideo, resumeFrom, getPlayState, setAutoPlay and setCreatedTime. On the interface side it overrides onPositionChanged, getPlaybackProgress, getReplayView, mute, unmute, pause, resume, destroy, setOnViewClickListener and a group of view getters. The other ad views and the VAST player are already switching to the new names, for example track, getPlayerState, setAutoStart, setMaxDuration, getAdData and getContentView. So the cause is purely naming drift, and this file is one of the last holdouts.

I can see two ways to fix it. I could add deprecated aliases under the old names in the tracker, player and interface, or I could rename every call site and override here. The aliases would leave two vocabularies alive, and the sibling views have already committed to the new one. I'll do a mechanical rename in this file and keep every condition, flag and ordering as it is. That covers the quartile bands, the once-per-play gates, the 100 ms resume post, the skipSent guard and the check that playerState is 3 or 5 before progress is reported.

Some of the new names read very differently from what the code does, so I have to map each one by checking the declaration, not by guessing from the word. The interface's mute becomes release and unmute becomes reset. Pause and resume become onPause and onResume, destroy becomes onDestroy, and setAspectRatio becomes setProgress. The getters move too: the mute button getter becomes getPlayButton, the countdown getter becomes getMediaView and the sponsored getter becomes getIconView. On the trackers, trackComplete probably maps to onVisibilityChanged and isCompleted to isVisible. The viewability tracker's start becomes reset and finish becomes destroy. The player's resumeFrom(position) becomes seekTo(position). I'll confirm each pairing in the renamed classes before I trust it, because a wrong pairing would compile and still change behaviour.

The internal calls have to follow the overrides. The mute/unmute click handler calls the view's own mute and unmute methods, so those calls become release() and reset(). I need to keep that view-level reset() separate from eventTracker.reset(), which now stands in the place of the old start(). The view's onProgress override is also distinct from tracker.onProgress. The same name is used for different things on different receivers, so I'll check each receiver carefully.

Other pieces change alongside this file. The player-callback interfaces now live on VideoPlayer, AdViewEvent becomes AdEvent, and the VAST model's call-to-action getter becomes getButton. The other ad views and the VAST player are being updated in the same sweep. Anything else that calls this view through the control interface by the old names will also need a look.

For tests, a build is the first check, but behaviour needs pinning as well. The mute button should silence the player and track MUTE only on a real change, and unmuting should track UNMUTE only when the resulting volume is above zero. Quartile events should fire at the same bands. A pause while playing should send AD_PAUSED when the viewability tracker is tracking. Resume should send AD_RESUMED, or otherwise take the tracker's start path. Completion should still switch to the end layout and send AD_COMPLETE. Skip should report SKIP once per view across replays. Tearing the view down should still close out the viewability tracker.